The Java click listener for the report-match screen can't call the Done and Save handlers. They are private in the fragment's companion, and the listener calls names that don't resolve, one of them `onSaveClicked2`. Both buttons should dispatch to the right handlers so the screen compiles and works.

`ReportMatchFragment`'s companion object holds `onDoneClicked(fragment, view)` and `onSaveClicked(fragment, view)`. They forward to `fragment.doneAction.execute(Unit)` and `fragment.onSaveClicked()`. Both are private, so nothing outside the class can reach them. `ReportMatchClickListener` is written in Java and calls `ReportMatchFragment.onDoneClicked` and `ReportMatchFragment.onSaveClicked2` as if they were static methods. Companion members without `@JvmStatic` are only reachable through `Companion`, and there is no `onSaveClicked2` at all. I'll drop `private` on both functions and change the listener to call `ReportMatchFragment.Companion.onDoneClicked` and `ReportMatchFragment.Companion.onSaveClicked`. Adding `@JvmStatic` would also work, but going through `Companion` keeps the Kotlin side minimal.

The listener's switch keeps its current behavior. Selector 0 means Done, and every other selector, not only 1, falls through to Save. A test should pin that down: selector 0 runs `doneAction`, and selectors 1 and 2 both reach `fragment.onSaveClicked()`. Any other Java callers of these handlers probably need the same `Companion` fix, and I still need to check for them.